On the school selection screen, confirming without choosing a school, or choosing a school with no brand picked, breaks the save request: null values end up in the form body. A malformed server response also leaves the wait dialog spinning with no feedback. The user should instead be asked to select a school, a missing brand should be sent as "0", and parse errors should close the dialog and show a message.

The save method builds a FormBody for the USERCACHE request. It adds school_code, and when flag is not -1 it adds brand_id, without checking either value. OkHttp's FormBody.Builder.add probably rejects a null value, so an unselected school or brand throws before the request is ever sent. The existing comment already says brand_id should be "0" when no brand applies. So in the flag branch I send "0" whenever brand_id is null rather than blocking the user. A missing school_code is different: the request means nothing without it. I check it before any branching and return early with a toast asking the user to pick a school.

In the response callback, a JSONException is only printed. The WaitDialog then never closes, because that path skips the dismissal. I make the exception final so the handler can post to activity.runOnUiThread, dismiss the dialog and toast e.getMessage(). Tests should cover three cases: a null school_code gives the toast and sends no request; a null brand_id sends "0"; a malformed response closes the dialog.